The scroll-detail screen's binding class does not compile against the code that uses it. Callers refer to `title`, `q1Bullet`, `q1Text`, `q2Bullet` and `q2Text` on the binding, and the class has none of them. It also finds its views through a project-specific lookup helper, while the bindings are moving to the standard view-binding lookup.

The binding should expose those five names. It should use the same lookup as the other bindings, so every screen finds views the same way. Required views must still be checked in the same order, and a missing one must still be reported under the same id.

Right now `ScrollDetailBinding.bind` walks a fixed list of ids from `ViewIdTable`, from `action_button` through `bottom_panel`. It finds each one with `viewutils.ViewFinder.findChildView` and casts the result. On the first null it breaks out of the `missingId` block, so the error names that id. The private constructor just stores those ten views. Callers written against this screen expect a `title` field and two question rows, `q1Bullet`/`q1Text` and `q2Bullet`/`q2Text`. None of these exist, so those call sites fail to compile.

The same work is going on in the sibling bindings. `CarouselScreenBinding`, `StatsPanelBinding` and `ButtonCardBinding2` all switch to `androidx.viewbinding.ViewBindings.findChildViewById`. The first two also gain public fields under the names their callers use. I'll do the same here so all bindings share one lookup and one approach to caller-facing names. I'll swap the import and replace each `ViewFinder.findChildView` call with `ViewBindings.findChildViewById`. I'll keep the explicit casts. The generic method would infer the type anyway, but keeping the casts leaves each lookup as a one-token change and matches the carousel and stats bindings. The order of the lookups and the `id =` assignments stay the same, so the first missing view is still the one reported.

For the new names, `title` is a different name for a view the binding already holds. I'll assign it from `titleView` instead of doing a second lookup, the way the carousel binding aliases `outfitNameText` to `titleView`. That keeps the two fields the same instance. The question rows are different, because they are not among the required views, and some layouts this binding inflates probably don't have them. I'll look them up in the constructor against `rootView` with `ViewIdTable.q1Bullet`, `q1Text`, `q2Bullet` and `q2Text`. These fields get no `@NonNull` and do not go through the `missingId` check. A layout without them still binds, and the fields are just null. The comment above the fields says so, in the same words the sibling bindings use.

One alternative was to make the question views required in `bind`. That would break every layout that lacks them and would move the "first missing id" reporting onto ids that never had it. Another was to have callers look the views up themselves, but that spreads id lookups back into screen code, which the binding exists to avoid.

Some things still need checking. I need to confirm that `ViewIdTable` actually defines `q1Bullet`, `q1Text`, `q2Bullet` and `q2Text` with those exact spellings, and that the viewbinding artifact is on this module's classpath. Callers that read the question fields need to handle null, since some layouts may not have those rows. Once the other bindings move over, `viewutils.ViewFinder` may have no users left, but I'll check that before touching it.

A test should inflate a layout that has every required view plus both question rows. It should then check that `title` is the same object as `titleView` and that all four question fields are non-null. Binding a layout without the question rows should succeed and leave those four fields null. Finally, a layout missing one required view, for example `cover_image` while `thumbnail_image` is present, should still fail and report `cover_image`. That confirms the lookup order and the error id did not change.